Across the projection code, local variables and parameters that hold a RemoteDeviceInfo are named "deviceInfo2". This happens in the connect and timeout message handlers, playDevice, castToTorriNia, isCurrentDeviceDlna, stop, the connecting-device fallback, and a few listener and callback classes. The trailing "2" suggests a second device that doesn't exist, and it makes the code harder to read and search. A similar unclear name, "ieKey", holds a device id in the Miracast engine. These should be renamed to plain, descriptive names, with no change in behaviour.

The suffixed name shows up wherever a single RemoteDeviceInfo is in hand. In the message handler for the Cast+ connect, the device comes from msg.obj, and the value named deviceInfo2 is passed to ReporterUtil.doReportConnectEvent, castPlusManager.setConnectInfo and connectCastPlus. The timeout branch hands it to handleConnectTimeout. The capability check reads deviceManager.getTargetDevice() into deviceInfo2 before testing getCastPlusDevice(), isSessionReady and the 0x10 bit. playDevice, castToTorriNia, isCurrentDeviceDlna, the stop path and the onConnectingDevice fallback follow the same pattern. In none of these places is there a first deviceInfo, so the number tells a reader nothing and may make them look for one.

The fix is purely a rename to deviceInfo. I could have given each site a more specific name, such as targetDevice in stop or connectingDevice in the fallback. But the log text "stop failed, deviceInfo is null" already uses "deviceInfo". Keeping one uniform name brings the identifiers in line with the messages and keeps the change easy to review. The javadoc on playDevice names the parameter, so its text has to follow the rename and should read "Returns false when deviceInfo is null".

For each scope I need to confirm the new name doesn't collide with an existing local, field or parameter. The switch cases each declare their variable inside an else block, so the connect and timeout branches stay separate from each other. Still, I should check the enclosing handler for any outer "deviceInfo" that the new name would shadow or clash with. The same goes for the anonymous block in the connecting fallback, which contains a loop over listeners. If a field named deviceInfo existed, a rename inside castToTorriNia or playDevice could silently change which value is read. That is worth a look before finishing, though the compiler will catch actual duplicate declarations.

The same renaming belongs in the other classes that take a RemoteDeviceInfo. These are MiracastCallbackManager.notifyListenerByCapability and the constructors of DisconnectClickListener and KitDialogCancelListener. In the two listeners the parameter is only assigned to the device field, so the rename is trivial. In MiraCastEngine, "ieKey" actually holds device.getDeviceId() before it is lowercased with Locale.ENGLISH to look up extraInfoMap. deviceId describes it better, and the null check and lookup stay as they are.

There are edge cases to keep intact. playDevice still returns false on a null device. isCurrentDeviceDlna still returns true only for a non-null device where isMiracast() is true. The connect branch still reads EVENT_CURR_PID from the bundle, where a missing key reads as 0. The timeout branch still logs and skips handleConnectTimeout when projectionMode is null. No condition, call order or argument position should change.

Since this is a rename, the compiler is the main check. A test should pin down that behaviour is unchanged. playDevice with a null device returns false. isCurrentDeviceDlna returns false for a null target and for a non-Miracast target. notifyListenerByCapability still reports a Cast+ device for a stored capability of 48 and a device capability of 16.